When the app starts up, the list of servers it receives after the session refresh never reaches the client's server cache, so the server list refresh reads stale or empty data. Also, the login path reports the user's email through the wrong call instead of setting the crash reporter's current user id.

Right now AuthServices has no entry point for the start-up hand-off that runs after the session refresh. The servers the app receives at that point have nowhere to go, yet ApiClient.serverCache is what the list refresh reads. I'm adding a static start(context, servers) that leaves the cache alone when the list is null. Otherwise it clears the cache and fills it with the new servers, all while synchronized on the cache, so a refresh running alongside never sees it half-filled. Which services the first start-up step launched here can't be read from the caller, so I'm keeping it to this plainest reading rather than starting other services on a guess. The context goes unused for now.

In the login path, the email is currently passed to ParcelHelper.logCustomKey. It should go to CrashReporter.setCurrentUserId. The ordering stays the same: Session is filled and stored before its email is used. A test should check three things: a null list leaves the cache untouched, a non-null list fully replaces the old contents, and login sets the crash reporter's user id to Session.user.email.